Rights checks across the GUI compare getRights() against bare numbers. Codes like 1002, 1008, 1001, 1006 and 1007 are compared to levels like 2 or 1, so nobody can tell which area or access level a check means without looking it up. This is error-prone and hard to audit. Every such check should read by name, with no change in what anyone can or cannot do.

Right now ShowAssignedPoliciesAction calls Repository.getInstance().getRights(1002) in three places. Two of them disable the action when the value is below 2. The third adds the card to m_elements only when the value is at least 2. The same literals appear in the remote-action classes, in AssignToNodeAction, in the related-info dialogs and in ImportMPIView. Nothing but comments says that 1002 is the nodes right or that 2 is the lowest level that grants access. I want to use the named constants in com.britevio.shared.UserRight: RIGHT_NODES, RIGHT_ASSIGNMENTS, RIGHT_POLICIES, RIGHT_BINARIES and RIGHT_ACTIONS for the codes, and GUEST and DISABLED for the levels. I would not add wrapper helpers like a hasNodeAccess() method. Call sites use different comparisons (< GUEST, >= GUEST, > GUEST, > DISABLED), and keeping the operator in place keeps the change mechanical and easy to review.

The risk is a silent change in meaning, so each constant must equal the literal it replaces: RIGHT_NODES must be 1002 and GUEST must be 2. The ImportMPIView refresh check that used > 1 maps to DISABLED, so DISABLED probably has to be 1. That needs checking against UserRight before relying on it. AgentRemoteAction still has m_rights < 2, which is a different value, so I leave it alone. A test should pin that access stays the same when the rights value is exactly at and just below each boundary.